If the splash screen is paused before its timer finishes, for example when the user switches away briefly, nothing happens when they come back. The app stays on the splash screen indefinitely. Returning to the splash screen should start the countdown again and then open the dashboard as usual.

In initAds, a SplashTimer is created and started, and onPause cancels it. navigationStarted stays true, so calling initAds again does not create a new timer. onResume only calls super. After any pause, the timer is dead for good and the user is stuck on the splash. The simplest fix is to restart the existing splashTimer in onResume. Resetting navigationStarted and going back through initAds would reload the interstitial, so I'd rather not.

The first onResume after onCreate probably runs while the timer is still counting. Calling start() alone there might schedule it twice, so I call cancel() before start(). The null-safe call covers the case where initAds hasn't created the timer yet. I'm also updating the initAds comment to mention the restart. The test should pause, confirm nothing opens after idling, then resume and check that DashBoardActivity is launched once the timer runs.